WebpView still looks up its view-tag id through the `common.AppResources` wrapper, not through the app's generated R class. Other files are also moving off that wrapper. WebpView should get its tag id straight from `com.tordanex.bubble.cube.R` so resource access is consistent across the codebase and the wrapper can eventually go away.

WebpView stores the current animation tag with setTag under `AppResources.id.dontalk_anicon_talk_tag`. It reads the same key back with getTag in isAvailablePlay to decide whether a webp needs replaying. The only reason it needs `common.AppResources` is that id. Since the related files are all moving to `com.tordanex.bubble.cube.R`, the fix here is to import R and point both calls at `R.id.dontalk_anicon_talk_tag`. The other `common` imports, BitmapCache and PlaybackGuard, stay as they are.

The set and the get must use the same key. If only one of them moved, and the wrapper's value ever differed from R's, isAvailablePlay would always find a null or mismatched tag and replay every time. Changing both together avoids that. Both names probably resolve to the same resource int, so behaviour should not change. A simple check is to play a webp with a tag, call isAvailablePlay with that same tag, and confirm it returns false, while a different tag returns true.